SourceCompletable accepts a source but never subscribes to it, so subscribing does nothing. It also builds on the cryptic e9 base types. It should be a real RxJava Completable that subscribes to its source, drops the items, and relays completion or error.

Right now SourceCompletable extends e9.b_2, stores an f_2<T> source, and its own comment says nothing subscribes to it. The class overrides nothing, so subscribing never reaches the source. The neighbouring classes are moving to the io.reactivex types: SourceMaybe, ObservableSubscribeOn, ObservableObserveOn and ObservableSingleDefault now use ObservableSource, Scheduler and Disposable. This class should follow them by extending Completable and taking an ObservableSource<T>.

I could write my own ignore-elements observer here. It is simpler to do what SourceMaybe does with ObservableLastMaybe: subscribeActual wraps the source in ObservableIgnoreElementsCompletable and subscribes the CompletableObserver to that. The built-in operator already discards items and forwards completion, errors and disposal. Callers that still pass e9 sources need a look, and the doc comment should describe the new behaviour. A test should show that onComplete fires once after items are dropped, that errors pass through, and that disposing reaches the source.